Some local names in the ID card validator mislead readers. The body check takes a parameter named `birthday` even though it is given the body part of the number. In the full validation routine, the date formatter is called `s` and the region lookup table is called `h`, so it takes effort to see what each one holds. Please rename these so the names match what the values are. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today `isValidBody` compiles a pattern from an encoded string and matches it against its argument. That argument is named `birthday`, but the method checks the body of the ID number, so the name gives the wrong idea. Further down, the validation routine builds a `GregorianCalendar` and a `SimpleDateFormat` called `s`. It rejects the number if the year is more than 150 years back, or if the parsed date from year, month and day is later than now. After checking that the month is between 1 and 12 and the day between 1 and 31, it loads `getRegionCodes()` into a `Hashtable` called `h` and looks up the first two characters of `Ai`.

My plan is a pure rename. `birthday` becomes `body` in `isValidBody`, `s` becomes `dateFormat`, and `h` becomes `regionCodes`. The encoded strings, the comparisons and the return values stay exactly as they are.

I'm not touching other odd names such as `Ai` or `TotalmulAiWi`. They are spread through the rest of the method, and renaming them would widen the change past what I can check with confidence. Every new name is local, either a parameter or a local variable. That means no caller outside this file has to change, because Java call sites don't depend on parameter names. I still need to confirm that none of the new names clashes with another local already in the same scope.

No test should need to change. The existing tests for valid and invalid IDs should keep passing: bad region codes, future or overly old dates, and out-of-range months and days should all still be rejected.